Console accounts have no support for delegation schedules. Today an ITIMAccount (a user who signs in to the console) can be read and changed in other ways, but nothing lets the console list, add, replace or delete the periods during which that user's work is delegated to another account. Administrators need to set a start date, an end date and a delegate account for a user, see the schedules that already exist, and remove or edit one. The schedules must survive between sessions on the account entry. Other settings stored alongside them on the entry must not be disturbed.

At the moment ITIMAccount wraps the server's SystemUserEntity and exposes a handful of accessors. Past the lines I can see, it has nothing about delegation. The console already has a DelegationSchedule model with start date, end date, delegate account and a link to the schedule it replaces, and it expects the account to hand back and accept those schedules. There is no dedicated attribute for this on the system user. The entry does carry erproperties, a multi-valued attribute of "name=value" settings, and DirectoryObject is gaining a getProperty helper over it. So I'll keep each schedule as one erproperties value, "delegation=start;end;delegate DN", with the dates as epoch milliseconds.

The single-valued property helper doesn't fit, because an account can hold several schedules. I'll write two private helpers of my own. One is delegations(), which collects every value starting with "delegation=" and strips that prefix. The other is writeDelegations(), which keeps every non-delegation value untouched, appends the new delegation values, sets erproperties and calls the new DirectoryObject.update(). This is the part that matters for unrelated settings like caption or keywords: they have to come through the rewrite intact.

getDelegationSchedules parses each value with split(";", 3). The limit keeps a DN that happens to contain a semicolon whole. It then resolves the delegate through SystemUserSearch.lookup on a DistinguishedName and wraps the result in a new ITIMAccount. Lookup failures go through failure(e). A malformed number would throw NumberFormatException unwrapped; I'll accept that for now, since only this code writes the values.

addDelegationSchedule removes the old schedule's value() when the schedule replaces one, then appends the new value(). deleteDelegationSchedule removes by value(). For that to work, DelegationSchedule.value() has to produce exactly the same string format, and I still need to confirm it does. Removal is by string equality, so two identical schedules collapse to one removal per call.

Tests should pin down four things:
- A round trip of add then get keeps the dates and the delegate DN.
- Replacing a schedule leaves only the new one.
- Delete drops only the matching value.
- Non-delegation erproperties values survive every write.